Mode checks in the wizard's host code use bare integers such as 2 and 4 for setMode and isModeSet. Readers can't tell which mode each number means without looking it up. The checks should name their modes so the intent is obvious and mistakes are easier to spot, with no change in behaviour.

In showCompletionMessage the host checks mode 4 before mode 2 and clears only one flag per call. Mode 4 is cleared when mode 2 is also set or a database is being created. Otherwise mode 2 is cleared if a database is being created. The comment describing this also talks in raw numbers. The same numbers appear across the options page, summary dialog and progress dialog, so the meaning is spread thin. I'll refer to the named constants on Host: MODE_SAVE_TEMPLATE for 4 and MODE_GENERATE_SCRIPTS for 2. The bit values stay the same and the ordering and conditions are untouched, so the semantics can't drift. I'll reword the comment to use the names too.

Callers elsewhere get the same treatment, including the progress dialog's completion-message chain. One spot in the database option page still calls isModeSet(1) and probably deserves a later pass. A test should pin down the flag outcomes. With both save-template and script modes set and a database being created, the first call clears only save-template and a second call clears script mode. Without database creation, script mode stays set.